LoginActivity decides orientation and status-bar styling by comparing the SDK level against bare integers such as 26 and 21. Other classes across the app do the same in their SDK checks. A reader has to remember which Android release each number means, and that makes these branches easy to misread or get wrong. The checks should read as named Android versions, and the behaviour on every device should stay exactly as it is today.

In LoginActivity the popup-style, non-landscape path leaves the orientation unspecified only when ver equals 26 and locks every other level to portrait. Two nav-bar-visible paths call setStatusBarColor with #329AF3 when ver is at least 21. The else-branch in the first of those appears to style the content view by hand instead. The numbers are correct, but the intent depends on knowing that 26 is O and 21 is LOLLIPOP. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons (== for O, >= for LOLLIPOP) behave the same at runtime. Build is presumably already imported in this file if ver comes from Build.VERSION.SDK_INT, but I should confirm that before relying on it.

The rest of the codebase does the same swap, including strict and inclusive bounds such as "> P" and "<= P". In those places I have to keep each operator unchanged and pick the constant whose value matches the old number exactly. A lint run or careful review is enough here. No behaviour changes, so a test only needs to pin down that on API 26 the orientation stays unspecified and on other levels it stays portrait.